The DeletePostMutation response adapter does not compile against the Apollo Kotlin runtime the project uses. Its imports point at short packages like api and json, which do not exist. Its postDelete field is read and written through an Adapters holder. The adapter should build against the real com.apollographql.apollo3 API and map the nullable postDelete string exactly as it does now.

Today the adapter imports Adapters, CustomScalarAdapters and ResponseAdapter from a bare api package, and JsonReader and JsonWriter from a bare json package. None of these resolve to the Apollo runtime. The sibling adapters have the same broken imports under these and other short prefixes (graphql, graphqlapi, graphqljson, S6, W6), so this is probably a project-wide problem. In the Apollo 3 runtime the base type is called Adapter, not ResponseAdapter. NullableStringAdapter is a top-level value in com.apollographql.apollo3.api, not a member of an Adapters object.

I'll import Adapter under the alias ResponseAdapter, so the Data object's supertype and signatures stay untouched. I'll also import NullableStringAdapter directly and call it by that name in fromJson and toJson. I prefer the alias to renaming every ResponseAdapter reference because it keeps the edit small and matches the other adapters I'm changing the same way. Behaviour should not move. selectName returning 0 reads postDelete, and any other result breaks the loop. toJson always writes the postDelete name, so a null value becomes an explicit JSON null. A round-trip test should cover a string value, an explicit null, and a missing key, which leaves the value null.